Product messages (kitchen notes such as "Sans oignon") can be saved from the message dialog with an empty designation. That leaves blank entries in the list. Saving without a designation should be refused with the toast "Désignation obligatoire", and nothing should be stored.

The message screen's save path probably takes whatever the dialog holds and writes it to the database, so an empty designation becomes a blank row in `messages`. The family screen has a similar need: an empty name should show "Veuillez saisir un nom" and add no family. I want the same treatment here: check that the designation is non-empty before saving, show the toast "Désignation obligatoire", leave the dialog open, and write nothing. Whether whitespace-only input should count as empty still needs a decision in the save handler.

In MessageProduitActivityTest, before the existing "Sans oignon" save, the test should first attempt a save with an empty designation and price "0" on the latest dialog. It should assert that the latest toast is "Désignation obligatoire" and that `screen.database.getAllMessages()` is still empty. The test then saves "Sans oignon" on that same dialog and expects one message. That sequence only passes if a rejected save keeps the dialog usable.